When a screen starts a reward ad for a category, nothing gets recorded. The ad-start methods on the shared fragment base class are all empty. We want every reward-ad request logged as an ad event with its category, the source and the mode. That lets analytics see which categories and entry points lead people to ads. The ad flow itself must still carry on as it does now.

Right now `trackCategory`, `showCategory`, `prepareUnlock`, `trackAction`, `startSelection`, `openCategory` and `loadData` on `ViewModelFragment` are all empty bodies. The screens call them under different names when a reward ad starts, and the ad callbacks do the rest. So nothing about the request is ever logged. I'll have `trackCategory` call `EventLogger.logSourceEvent(category, source, mode, EventSource.AD)`, and make each of the other names delegate to `trackCategory`. That way the logging lives in one place, whichever name a screen happens to use. Copying the logger call into all seven methods would let them drift apart.

The category stays an `Object` because the enum differs per screen, and the logger takes it as is. `mode` picks which of the category's two groups the reward unlocks, and it is passed through untouched. The methods still return nothing and do not touch the waiting action, so the close/fail callbacks behave as before. The test should go through the real ad-fail path: click the blood-pressure reward button and idle the looper. It then checks that the "EventLogger" log tag holds an entry equal to `Arrays.toString` of BLOOD_PRESSURE, 1, 1, AD. It also checks that the reminder editor still opens with the blood-pressure type. That match on the log line probably depends on how `logSourceEvent` formats its message, which I still need to look at.